The H5 player mishandles two things a web page can do. A page that calls play() again when it receives the "PlayerWARN" event should start the same sources over, and the current source should report that source's URL afterwards. A page that calls pause, resume, a player switch, or play with only a WebRTC source before any player exists should have no effect and must not fail. The getters should keep returning their empty defaults, with the current source read as an empty object. Pages depend on both.

The getters already return fixed defaults before anything plays: zero time and duration, volume 1, unmuted, zero size, no loop, speed 1, and empty buffered. That is all the current test checks. It never sends a command first, and it never reads get_currentsource. A page in the wild does both. It may pause, resume, or send SWITCH_PLAYER before any player exists. It may hand over a WebRTC source and call play, which this player probably does not start. I want every one of these calls to do nothing and leave get_currentsource at "{}", not a stale or half-built value.

The harder case is re-entrancy. When playback fails, the player emits "PlayerWARN", and a page may react by calling play() from inside that event. That nested play probably runs while the failing attempt is still tearing down. If so, the teardown can clear the sources or the current player after the new play has begun, and the retry starts nothing. Ignoring play during the warning would be wrong, because the page asked for a retry. The fix has to let the nested play start the sources again and survive whatever cleanup follows.

For the tests, I am adding an onEvent hook that the existing H5EventListener forwards to, so a test can respond to events. The retry test sets one HLS source that cannot be served. On the first "PlayerWARN" it calls play() once, waits with idleUntil, and then asserts that get_currentsource's "src" is that URL. The idle test sends the commands first and then checks the same defaults as before, plus "{}" for the current source.